After the activity is recreated, the stored FTP survives, but the main menu's Profile step no longer shows as done. The Devices step probably has the same problem. Both step markers should reflect the real saved settings, so users don't think they must redo completed setup.

Today MainScreenState holds profileDone and devicesDone as separate mutable flags, and MainUiState.build copies them into the UI state. Those flags are only set by whatever flow flips them, so after recreation they start again at FALSE. The controller still knows the FTP, as compileContext().ftpWatts shows, yet the menu says Profile isn't done. The cause is duplicated state that drifts from the real source. Re-setting the flags on restore would just be one more sync point to keep right. Instead I'll derive both values in build. Profile counts as done when ftpState's int value is greater than 0. Devices counts as done when signalTracker has a current FTMS device MAC or mock trainer mode is active.

Then I can delete the two flags. Any writers of profileDone or devicesDone elsewhere still need a look, because they stop compiling once the flags go. Reading inside build keeps composition observing the underlying states, assuming those are snapshot-backed. That still needs checking for signalTracker. The recreate test should idle the main looper, collect the screen texts and assert that the text right after "Profile" is the done status string.